The request manager still speaks an older in-house HTTP wrapper (its client, call, callback and response types), while the response handlers, the upload callback, the tagging interceptor and the upload setup now all work with OkHttp types directly. As a result, the pieces no longer fit. The manager should accept, hold and expose an OkHttpClient, and report failures and responses to handlers with OkHttp's Call and Response. That way an upload client configured with OkHttp, with its timeouts, cookies and tag, can be handed to the manager and used end to end.

Today the manager's constructor takes the wrapper's HttpClient and swaps a null argument for a fresh default one. getInstance uses double-checked locking on a volatile field, so the client argument only counts on the call that builds the instance. enqueue attaches an HttpCallback whose onResponse checks whether the call was cancelled before any parsing. notifyFailure takes an HttpCall. The handler it calls into, however, declares onFailure with okhttp3.Call and parses okhttp3.Response, and the request object builds its call through getClient().newCall(request), expecting an OkHttpClient. So the types no longer line up.

I could keep the wrapper and convert each call and response at the boundary. That would mean an adapter for every callback, for no gain now that every caller is on OkHttp. Instead I switch the field, the constructor, getInstance, getClient, the anonymous Callback and notifyFailure to the okhttp3 types, and leave the control flow as it is. The public client field changes type, so anything reading it directly needs a look.

There are edge cases to keep in mind. A null client still becomes a plain new OkHttpClient, without the tag interceptor, cookie jar or 30-second timeouts that the upload setup configures. Because the singleton ignores the client on later calls, the configured client only takes effect if it reaches the manager before the instance is first built. I should check that ordering against how the default instance is obtained.

A test against a local server should pin down several things:
- a 2xx answer reaches onSuccess with the body text;
- a transport error reaches onFailure with the request's id;
- a call cancelled after its response arrives is reported as a failure and never parsed;
- a null handler falls back to the default handler without throwing.